When content is shared to Sina Weibo, the post text is the title followed by the image URL, so readers get a raw picture address and no way to reach the shared page. The Weibo post should carry the page link after the title instead.

Right now shareSina builds a UMImage from shareDataModel.getImageUrl() and attaches it as media. It also concatenates the title with that same image URL for withText. The image already shows up as an attachment, so the URL in the text adds nothing. What the text should carry is the page link from getLink(), because Sina gets a plain image-plus-text post rather than a web card, and the text is the only place a link can go.

I'm swapping getImageUrl() for getLink() in the text. Plain concatenation would print "null" when a share has no link, so I wrap it in StringUtils.stringIsNullto. I expect that to turn null into an empty string, but I should check that helper. The code comment needs to say "page link" instead of "image URL". A test should check two cases: the text for Sina is the title followed by the link, and a null link leaves only the title.